Getting an addon's install steps currently needs an extra server request per addon. When the server can't be reached, the steps come back empty and the install can't proceed. The steps should come from the addon data already loaded, so they are available without that extra call.

Today `getSteps()` in `AddonInfo` posts `a=installationsSchritte` with the encoded key to `anfordern.php`. It swallows any `IOException` and returns an empty string. That costs a round trip each time it is called, and a brief outage silently leaves an addon with no steps. The `a=addons` listing already carries the same ';'-separated steps (entpacken, alleEntpackenUndVerschieben:folder, loeschen:path, verschieben:folder, verschiebe:folder) in its seventh field. The object keeps that field as `previewUrl`, so I return that directly. I'm not adding a second copy or a lazy fetch.

The catch is that the seventh field holds the markers "linkoeffnen" and "linkNachAddonsoeffnen" instead of steps for some addons. I'm documenting that in the Javadoc. Callers of `getSteps()` still need a look to confirm they handle those markers rather than treating them as a step. The `IOException` and `WebApiClient` imports may become unused. A test should check that `getSteps()` returns the seventh field verbatim, including a marker value, with no server call.